The team stats card binding does not build. It writes directly to each included layout's containing-binding field, which it has no access to. It also calls caption, title, subtitle and footer setters on the avatar and time rows, but their current binding type does not offer setters under those names. I want the card and its five included blocks (avatar, score, time, status, arrow icon) to compile and behave as intended. Rebind requests from each block should go through the card. The blocks should get their labels and totals, flush, invalidate and share a lifecycle owner with the card.

Today the constructor attaches each included binding by assigning `mContainingBinding = this` on avatar, scoreLabel, timeLabel, statusLabel and arrowIcon. That field belongs to the data binding base class and is not reachable from a subclass, so this path cannot work. The base class has a protected `setContainedBinding` for exactly this purpose: routing an included binding's rebind requests through its parent. I'll call that for each of the five blocks. The null checks stay, so a missing include is still skipped.

The second problem is the row type. `CardBinding`'s constructor takes avatar and timeLabel as `BaseDividedRowBinding`. The concrete row, `DividedTextRowBinding`, exposes `setSlotFooter`, `setTitleTitle`, `setTitleCaption` and `setTitleSubtitle` over fields like `mTitleCaption`. `executeBindings` here calls `setCaption`, `setTitle`, `setSubtitle` and `setFooter`, which that type doesn't provide under those names. I could rename the calls in this card to the slot/title names. But `setCaption(awayWins)` reads far better than `setTitleCaption(awayWins)`, and the same naming suits any detail row. So I'm retyping the shared parameter to `DetailBinding`. `DividedTextRowBinding` becomes a `DetailBinding` whose setters are `setCaption`, `setTitle`, `setSubtitle` and `setFooter`, backed by `caption`, `title`, `subtitle`, `footer` and `highlighted`. Its `setVariable` ids map to the new setters, and each setter keeps its existing dirty bit. The highlight id keeps setting 0x10 inline. `CardBinding`'s constructor signature changes with it, and every generated subclass constructor passing those arguments needs a look. A related binding reads `data` instead of `mData` in the same cleanup.

At each use in this card I'll cast explicitly. avatar and timeLabel become `DetailBinding`, and scoreLabel, statusLabel and arrowIcon become `LabelBlock`. I still need to confirm how those fields end up declared in `CardBinding`. If they already carry the exact types, the casts are harmless. If any are declared more generally, the casts make the expected API visible at the call site. The casts go in the static-label block under `0x40`, the data block under `dataDirty`, the arrow icon's totals, the trailing `executePendingBindings` calls, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The order of those calls stays as it is.

Ordering is the edge case I care about. The included blocks are flushed only after this pass has pushed values into them, so they render new data in the same frame. `hasPendingBindings` returns true if the card or any block is dirty, and `invalidateAll` invalidates every block before `requestRebind`. None of that logic changes, only how the calls are typed. A wrong cast would throw `ClassCastException` at runtime instead of failing at compile time. So the layouts must actually inflate a `DetailBinding` for avatar and time and a `LabelBlock` for the other three.

Other rows extending `BaseDividedRowBinding` probably need the same migration, or the card constructor won't accept them. Any caller still using `setSlotFooter` or `setTitleTitle` on the divided row will break and has to be updated too.

A test should inflate the card and set data, then assert the subtitle on avatar and time and the footer on both, plus each count colour on the three label blocks. It should check that marking only a block dirty makes the card report pending bindings. It should also check that `setLifecycleOwner` reaches every block, and that changing a single row string through `setVariable` updates only that view.